The Moshi JSON adapters for the network models and local entities don't compile. Their imports point at package names that don't exist, such as `moshi.JsonReader`, `kotlincollections.EmptySet` and `moshiinternal.Util`. Their `fromJson` and `toJson` overrides also call reader and writer methods without declaring the checked `IOException`. These adapters need to build against the real Moshi and Kotlin packages so that serialization of these models works again.

In the NetworkCurrentZillionInfo adapter, the imports name `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi` and `kotlincollections.EmptySet`. None of those resolve, because the real packages are `com.squareup.moshi` and `kotlin.collections`. The bodies of `fromJson` and `toJson` call methods such as `reader.beginObject()` that throw `IOException`, which is checked. Since the overrides don't declare it, the compiler rejects them even once the imports are fixed.

The fix is to correct the import paths and add `throws IOException` to both overrides, importing `java.io.IOException`. I'm declaring the exception rather than catching and wrapping it. Wrapping would change which exception callers see, and it would hide read errors that Moshi's own callers already expect to propagate. The same fix has to go into every sibling adapter. The entity adapters also import `moshiinternal.Util`, `collections.EmptySet` and `intrinsics.Intrinsics`, which should map to `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. The remaining adapters probably need the same check. A round-trip test should parse sample JSON through each adapter and write it back, to confirm the results still match. For this adapter, that includes the jackpot amount and both LocalDateTime fields.